Several helpers on GameCore have names that do not say what they do. The sprite size getters carry a stray "2" suffix. The random-range helper, the tutorial trigger, the bank getter and the dialog-kind getter all read as something else. In the board code, a call that rolls a random delay looks like span arithmetic, and a tutorial prompt looks like a state change. That makes the timing and layout logic hard to follow and easy to misuse. I want these helpers named for what they return or do, with behaviour unchanged, and every caller updated to match.

Board leans on a handful of GameCore helpers whose names mislead. getWidth2 and getHeight2 unpack a sprite's packedSize. Width is the low 12 bits (mask 4095), and height is bits 12–23 (mask 16773120, shifted right by 12). Board uses them to place the timer bar, and to find the widest sprite per column and the tallest per row when laying out the path. combineSpan(a, b) is used as a random roll: Unit's rollChance treats combineSpan(0, 1) > 0 as a coin flip, and Board adds combineSpan(0, 500) of jitter to nextArrivalTime. enterState(n) is called with 4, 64, 128 and 65536, and these look like tutorial or hint identifiers rather than game states. currentIndex() feeds the delay interpolation against bankLimit, so it is the bank value. getMode() is checked alongside isDialogVisible() in paintTimerBar, so it reports which dialog is up.

The cause is simply naming. None of these helpers is wrong, but anyone reading Board's pacing code would misread it. The code that computes delaySpread from currentIndex() and then calls combineSpan twice says nothing about money or randomness, even though it interpolates on the bank and rolls a random delay. So I am renaming the helpers to getWidth, getHeight, randomBetween, showTutorial, getBank and getDialogKind, and updating every caller. The same pass covers the other misnamed GameCore helpers that appear in the run loop and elsewhere. writeMeta becomes writeScores, clearFlags becomes clearKeys, startLane becomes startTimer, runAsScreen becomes pushState, resetState becomes stopSound, tickState becomes tickTutorial, and shiftScroll becomes addMoney.

I considered keeping the old names as thin wrappers that forward to new ones, but that leaves two spellings for one thing, and the confusing one would keep getting used. Adding comments at call sites instead would also leave the misleading names in place. A straight rename with all callers updated keeps one vocabulary. It changes no arithmetic, masks, thresholds or call order. For example, paintTimerBar still requires a dialog kind other than 3 when a dialog is visible, and never kind 4.

One edge case needs a check before I commit to getWidth and getHeight. If GameCore, or whatever it extends, already declares a getWidth or getHeight with a different meaning, such as a screen-size method, the new final instance methods could collide with or override it. I need to confirm that no existing getWidth()/getHeight() call on a GameCore instance means the screen dimensions, or the rename would silently redirect it. I also want to confirm whether randomBetween's upper bound is inclusive. The Unit code indexes breedOrder with the result, so probably it is, but the name should not imply otherwise. Wherever it is unclear what a numeric tutorial id stands for, I will leave it as is.

Beyond Board, the same renames have to land in GameCore itself, in Unit (rollChance, rollValue, setCount and the drawStops and drawCount sizing), and in Creature (combo tutorial, icon offsets, addMoney). That also includes Unit's setCount doc comment, which should now say a decrease shows tutorial 64. Any other files that call these helpers probably need the same treatment, so I will search for each old name and make sure none survive.

For tests, the key point is that behaviour is identical. The project should compile with no references to the old names. getWidth on a packed value of 0x0200F0 should return 240, and getHeight on it should return 32. The timer bar offset and the path spacing should come out the same as before for a fixed set of sprites. With a seeded random source, arrival times, rollChance and rollValue should produce the same sequences as the old helpers did.